The registration dialog names its hooks differently from the other dialogs and screens. Its "values" getter, its input-form callback and the way it shows error popups on the main menu don't match what the login and recharge screens use for the same jobs. The main menu is also reached through a different method for the same purpose in different places. The registration form should follow the shared dialog and listener contract, so that callers, the input form and the main menu treat it the same way as every other dialog. Validation and messages must not change.

Today RegisterForm2 passes a null cast to ScreenListener as the fourth argument of the Dialog constructor and keeps its own ResultCallback in this.listener. It exposes its fields through getValues, which returns getValueArray. InputForm hands the four entered strings back through setValues. Each failed check goes to MainMenuScreen.getInstance().showPopup with a PopupDialog. The checks cover account length or characters, password length or characters, and a mismatched repeat. LoginScreen does the same jobs under other names: getValues, onDialogResult, and MainMenuScreen.onResult for popups. RechargeScreen uses onDialogInput. So one role has several names, and no caller can rely on one shape.

I am settling on one set of names across these screens. The dialog's returned values become getResult. The input-form callback becomes onChoice with the same signature of string array, title and source object. Showing a child popup on the main menu becomes addChild, matching what LoginScreen now uses. I am not adding adapter methods that keep the old names. That would leave two names for each role, which is the thing I am removing.

The null cast in the constructor also needs care. With a cast null, overload resolution depends on the cast type. The parameter here is meant to be the result-callback slot, so I cast to ResultCallback so it binds to that overload. Since the value is null, the runtime behaviour should be the same. Still, I need to check which Dialog constructors exist after the rename so it still compiles against the intended one.

Everything else stays as it is. The validate results of -2 and -1 pick the messages, the inviter goes unchecked, and onChoice still assigns values[0] through values[2] in the getValueArray order. Every call site of the old names in other files has to move too, including InputForm's callback path. A test should pin down three things. Each invalid input pushes exactly its existing message to the main menu and returns early. The onChoice callback fills account, password and repassword in order. getResult returns the same array that getValueArray builds.